The pulse effect in the congratulation dialog never plays properly: it keeps restarting so it looks stuck or jittery instead of pulsing. The pulse animation also keeps running after the dialog's view is destroyed. The pulse should complete each cycle before starting again, and all pulse activity should stop when the dialog goes away.

Right now an endless ValueAnimator (ofInt(0, 1), INFINITE, RESTART) calls outAnimator.start() in its update listener. That listener fires every frame, and starting an AnimatorSet that is already running restarts it. So the pulse is reset on every frame and never gets past its first moments. The existing comment describes this as intended, but the result is a pulse that never completes. The fix is to start outAnimator only when it is not running, so each pulse finishes before the next one begins. I'll reword the comment to say that.

Rebuilding this around an end listener on outAnimator would also work. The frame-driven ValueAnimator is already there, though, and an isRunning guard is the smallest change. The second problem is that nothing holds a reference to the endless animator, so it runs past onDestroyView. It probably keeps touching views that are no longer valid. I'll store it in a field and cancel and null it in onDestroyView. A test should check that a running pulse is not restarted mid-cycle, and that after the view is destroyed the pulse animator is cancelled.